The look-effect panel in the live camera no longer compiles against the current model and database code. It still imports CategoryType from the old youperfect "database.more.types" package. It also reads the pack GUID, item GUID and intensity of a look effect through an accessor the effect model no longer exposes. We want the panel to build again and to resolve a look effect to its pack and item exactly as it does today: database first, the selfie lookup as fallback, and a saved intensity applied when one exists. Other panels hit the same rename and need the same update.

The method that turns a look effect into an EffectSelection first checks that the database handle is non-null. It then queries EffectPackInfoDao by the pack GUID and EffectPackItemInfoDao by the item GUID. If either list comes back empty, it falls back to SelfieEffectLookup.findEffectByGuid and returns null when either half of that pair is missing. Otherwise it builds the selection from the first pack and item with defaultIntensity for the item's templateFormat, and overrides the intensity when the stored value is greater than -1. Each of these reads goes through effect.getPayload(), which no longer matches the effect model. The CategoryType import also points at a package that has been replaced by com.torletro.youcammakeup.database.ymk.types.

The cause is a rename in shared model code, not a logic fault. CategoryType now lives under the ymk types package, and the data carrying the pack GUID, item GUID and intensity is reached through getExtras(). Many other files import the same CategoryType, and they need the identical one-line import fix. SkinTonerPanel has matching accessor renames: getCurrentItem().getPaletteHolder(), getGuid() on the pattern, and getIntensity() on the layer state. That shows this is a project-wide migration.

I will only switch each getPayload() call to getExtras() and update the import. The lookup logic stays as it is. I could cache the extras object in a local, but keeping the change mechanical makes it easy to review next to the other files. I still need to confirm that getExtras() returns an object with getPackGuid, getItemGuid and getIntensity, and with the same meaning for -1. Otherwise the "greater than -1" check would silently change how intensity is applied. I will also search for any remaining getPayload() uses on this effect type and old CategoryType imports, since they would break the build.

Edge cases do not change. A null database still returns null, the fallback path still returns null when the pair is incomplete, and an intensity of -1 or lower keeps the default. A test should check both branches: a database hit, and a miss that falls back to SelfieEffectLookup. For each it should check that a stored intensity overrides the default, and that -1 leaves defaultIntensity for the template format in place.